In the doctor search results screen, starting a fresh search or refreshing empties the doctor list and the recommendation list, but the screen keeps showing the old items until new data arrives. That leaves stale entries on screen, and the list view can fall out of sync with its data. The visible lists should empty as soon as they are reset.

In `requestDoctors`, when `clear` is true, `doctors.clear()` empties the backing list, but `doctorAdapter` is never told. The RecyclerView keeps drawing the old rows until some later notify. If a scroll or bind happens first, it can go out of bounds or get inconsistent. The recommendation path has the same gap. `recommendItems.clear()` runs before `fetchRecommend(12)` to stop duplicates from stacking up, yet `recommendAdapter` still shows the old recommendations. If that fetch fails or returns an empty materialList, the old items probably stay on screen indefinitely.

The smallest correct fix is to call `notifyDataSetChanged()` on each adapter right after its clear. I'll use null-safe calls, since either adapter may not be built yet on the first request. A more granular notify such as `notifyItemRangeRemoved` would need the old size captured first, and that gains little for a full reset. A test should check that after a clearing request, and before any response arrives, both adapters report zero items.